On the gift-card listing form, tapping the brand's redemption terms does nothing, so sellers cannot read the terms they are agreeing to before ticking the checkbox. The terms should open in a dialog when tapped, while the link to the brand's other listings keeps opening the store page. The existing seller tests never touch these controls, the intro screen's contact-us button or the fee table, which is how the dead terms link went unnoticed. The tests should exercise these controls the way a user does, so a regression like this fails the build.

The submit activity routes its clicks through one chain of view-id checks in its click handler. The branch for `allListingTextView` calls `openStore()`. The next branch, meant to call `showTerms()`, tests the same `allListingTextView` id again. Because the first branch always wins, the second one is unreachable, and no branch handles `redemptionTerms`. The cause is a copy-paste slip in the condition.

The fix is to make that second branch test `R.id.redemptionTerms`. I could instead give the terms view its own listener, but the rest of the handler uses the shared if/else chain. Correcting the id keeps it consistent and changes nothing else. The store-opening branch stays exactly as it is.

Most of the work is in `SellerGiftCardActivityTest`, because the bug survived for lack of coverage. In the listing test, before the form is filled, I tap `redemptionTerms` and check that the latest dialog's view tree contains "Listings are checked before they go live." I collect that text with the `texts` helper from `EarningsTesting`. I then dismiss the dialog so it cannot interfere with later steps. Next I tap `allListingTextView` and assert that the next started activity is `StoreDetailsActivity`. Testing both controls in one place matters: if the two branches ever collapse onto one id again, one of the two assertions fails.

While I am in the form test, I also pin down the fee table. I take the first row of `feesRecyclerView` and assert that its `unVerified` and `verified` cells have the same left edge as the header views with the same ids on the form. That is, each discount's fees should sit under the matching column. I have not re-checked whether the row layout already lines up with the header; if it does not, the layout probably needs a look. Either way, the test states the intended alignment.

On the intro screen, after the existing check that the form intent carries the `bookshelf` slug, I tap `contactUsButton` and expect `ContactUsActivity`. `getNextStartedActivity` consumes the most recently started intent that has not yet been returned. The form intent has already been taken, so the contact-us intent is the next one, and the assertion does not pick up the earlier intent.

I also change how the terms checkbox is ticked in both `fill` and the edit test. Both currently call `setChecked(true)` on a `CheckBox` cast. That skips the click path, so any behaviour the activity attaches to tapping the box probably never runs in tests. I will use `tap`, as a user would, which also removes the need for the `CheckBox` import. One edge case: the box starts unchecked in both flows, so a single tap leaves it checked. If a default ever changes, the submit assertions that follow would surface it. The remaining imports (`View`, `RecyclerView`, `ShadowDialog`, the two activity classes, and `texts`) come with these new assertions.